The activity that hosts our own-network video ads no longer matches the video web controller and the JS bridge it talks to. As it stands, the WebView is placed on screen but nothing loads the cached video template, so the ad never starts. The activity also calls controller methods that don't fit the bridge's flow, and it uses resource and image-loading references that don't line up with the rest of the SDK. The video should load and play when the screen opens, pause and resume with visibility, and block Back until the play result arrives. The bottom banner icon should still show with rounded corners and a placeholder.

Today the activity builds the WebView and adds it to rootLayout with adParam. It then adds a ViewStub for the bottom banner using R$layout.h. It drives playback directly on the controller: resumePlayback on a WebView click and in onResume, pausePlayback in onPause, and resumeTracking in onResume. Back is gated on isCloseable, which leads to closeAd. onDestroy calls destroyPlayer and releaseCache. The banner icon is loaded through GlideApp with f_2.i0 and f_2.l0, names whose meaning is unclear from the call sites. The resource references go through the R$id, R$layout and R$drawable classes.

The controller is being reshaped around the bridge. getConfig from the page now goes to playVideo, onVideoPlayDone goes to handlePlayResult, and adClose goes to closeAdContainer. The page itself does the playing: once the cached template loads, its script asks for the config and starts. Nothing in the activity ever loads that page, which is why nothing plays. So right after addView I call loadVideoPage. Doing it after the view is attached means the script's first getConfig arrives while the WebView is live.

Since the page owns playback, the activity should only report its state. A click and onResume call notifyVisible, onPause calls notifyInvisible, and onResume also calls resumeTimers. I could keep isCloseable as an alias, but gating Back on isPlayResultReceived ties it to the exact bridge event that makes closing legitimate. onKeyDown swallows KEYCODE_BACK until then, and onBackPressed closes through closeAdContainer, the same path the page's adClose uses. On destroy I call destroyWebView and reset so the singleton holds no stale page or ad between shows; show also calls destroyWebView before starting a new activity. I still need to check that destroyWebView and the activity's own webView.destroy() don't fight over the same instance.

For the icon I'd rather use GlideUtils, the wrapper InterstitialActivity is moving to, than the generated GlideApp. RequestOptions.bitmapTransform with CornerTransform plus RequestOptions.placeholderOf with R.drawable.b express the intent plainly. The activity chains two apply calls, so GlideUtils needs an apply that merges with earlier options rather than replacing them. Otherwise the placeholder would silently drop the corner transform. An empty icon URL still hides coverImage as before. The resource references move to the nested R.layout.h, R.id.w, R.id.y and R.drawable.b; those short names are unclear, but they must resolve to the banner layout and views.

Other pieces move in step. JsBridge renames its calls, and GlideUtils switches to the plain Glide API and gains apply. InterstitialActivity follows the same image path. The controller gains show, prepareData and isEndCardReady, and the activity relies on the latter two in its banner block. prepareData marks the end card ready only when the material has a title or an icon URL, so the stub is inflated only then.

Tests should pin down the following. loadVideoPage is invoked once per show, after the WebView is attached. Back is swallowed before handlePlayResult and closes the container afterwards. Pause and resume map to notifyInvisible and to notifyVisible plus resumeTimers. Two GlideUtils.apply calls keep both the transform and the placeholder. prepareData gives true for a title-only or an icon-only material, and false when the ad info or material is null.